In the OTP verification screen, the countdown timer field and one of its local values have names that mislead readers. The timer field is named like an action, as if it were a method that starts the timer, though it holds the running CountDownTimer. Inside the tick callback, the value called "millis" actually holds whole seconds left, which makes the formatting and the "== 1" check look wrong at first glance. Rename these so they say what they hold, with no change in behaviour. Keep the naming consistent with the Aadhaar verification screen, which uses the same timer pattern.

Today OTPVerifyAct keeps its CountDownTimer in a field called startTimer. It is assigned when the timer is built for 61 seconds with 1-second ticks, started right after, and cancelled in three places: after a successful verify response, in onSupportNavigateUp, and in onBackPressed. In onTick, TimeUnit.MILLISECONDS.toSeconds turns millisUntilFinished into whole seconds, which goes into a variable named millis. That value is formatted as "( %02d SEC )" and compared to 1 to post the delayed zero label. The behaviour is fine. The names are the problem. "startTimer" reads like a verb, and "millis" holding seconds invites a wrong "fix", such as dividing by 1000 again.

I'll rename the field to countDownTimer and the local to seconds. The field could instead become a method-style helper, or I could drop it and keep the timer local. But the field has to outlive the method that builds it, because back, up and the success path must all cancel it. A plain descriptive noun is the least intrusive choice. AadhaarVerifyAct has the same field with the same role, so I'm renaming it there too. That keeps both screens readable side by side, and a search for the field finds both.

Every reference has to move together: the declaration, the assignment, start(), and each null check with its cancel. A missed one won't compile, so the compiler guards the rename. The null checks stay as they are. On the Aadhaar screen onBackPressed can run before any timer exists, and it is probably wise to assume the same could happen here. In the Aadhaar file a comment names the field directly, so its text needs updating as well. The comments in this file describe behaviour and don't name the field, so they can stay. The format string, the 61-second duration, the tick interval and the seconds == 1 condition all stay as they are.

No behaviour changes, so there's no new logic to test. It is still worth keeping a check that the label reads "( 60 SEC )" near the start and "( 01 SEC )" near the end. After a successful verify, or on back or up navigation, onFinish must not run. Those pin down that the rename kept the cancellation paths wired to the same timer.